The AnimatedDrawable base class exposes its size through Java-style getHeight() and getWidth() methods and a verbosely named addAnimatorUpdateListener. From Kotlin this reads awkwardly next to the rest of the API. Callers should be able to use height and width as plain properties and a shorter addUpdateListener name.

Today AnimatedDrawable has explicit getHeight() and getWidth() functions that return bounds.height() and bounds.width(). It also has addAnimatorUpdateListener, which only stores the listener in updateListeners keyed by the animator; per its doc comment, the listener takes effect on the next start(). In Kotlin the getters are better written as read-only properties with custom getters. That way subclasses and callers can write height and width. Because the getters are computed, they still track the current bounds instead of caching a value. Kotlin code keeps calling getHeight()/getWidth() at the bytecode level, so Java callers are unaffected. Kotlin call sites that used the explicit call form, however, have to switch to property syntax.

Renaming the listener method to addUpdateListener matches ValueAnimator's own naming. Its behavior stays the same: it still only records the listener until start(). Every subclass or caller that uses the old names, or calls getHeight()/getWidth() as functions from Kotlin, probably needs updating, and I still need to check them. Tests should confirm that height and width follow changed bounds, and that a registered update listener fires only after the next start().